On the shop food search screen, the "clear shopping list" text in the cart top bar is looked up under a view id that no longer matches the layout. Binding it should find the view reliably so the screen opens and the clear action works.

The binding for ShopFoodSearchActivity currently fetches clearShopList with findRequiredViewAsType under R.id.clear_shop_list and casts it to TextView. The layout probably declares this view as clear_shopping_list, so the old id either fails to compile or makes the required lookup throw when the activity binds. The simplest fix is to point the lookup at R.id.clear_shopping_list. The field name clearShopList and its "field 'clearShopList'" message stay as they are, so nothing that uses the field has to change. The other option is renaming the id in the layout, but the newer name is probably used elsewhere, so I keep the layout and change the binding.

I still need to check that the view with that id really is a TextView, since the cast is strict. I also need to check whether the @BindView annotation on the activity field names the id and has to match. A test should open the activity and assert that clearShopList is non-null and bound to the expected view.